Galaxy Store products report wrong prices whenever the store's localized price string uses a comma as the decimal separator or a dot to group thousands. For example, "12,99 €" becomes 1299. Prices should come out right in every locale, including currencies with three decimal places.

Today the Galaxy Store product setup reads `vo.itemPriceString`, keeps only digits and dots, and parses the result. Commas are dropped, so a comma decimal such as "12,99" is read as 1299. Dots are treated as decimal points, so a dot-grouped "1.234" comes out as 1.234. The Amazon product has the same inline logic, so I want one shared routine in `MarketProduct` that both stores call.

The routine keeps digits, dots and commas and trims any stray separators at the ends. It then looks at the last separator. That separator counts as the decimal point only if it appears once, and either it is not followed by exactly three digits, a different separator appears earlier, or the currency's `defaultFractionDigits` is 3. Galaxy Store knows `vo.currencyCode`, so I pass it in. Amazon has none at hand, so it relies on the default. `Currency.getInstance` throws on a null or unknown code, so I wrap that check in `runCatching` and fall back to false.

Tests should pin down these cases:
- "12,99" gives 12.99.
- "1,234.56" and "1.234,56" both give 1234.56.
- "1.234.567" gives 1234567.
- "1.234" gives 1234 with no currency but 1.234 with KWD.
- Null or empty input gives 0.0.